The app-bar offset animation and the tab indicator animation share one update listener, and that listener no longer matches the behavior and indicator classes it drives. The app bar branch should set its offset directly from the animated value, and the indicator branch should read its current state constant, so both keep compiling and animating.

Today the listener's first branch casts its target to AppBarLayout.BaseBehavior and calls setHeaderTopBottomOffset with a layout, a null AppBarLayout, the animated Integer, and Integer.MIN_VALUE and Integer.MAX_VALUE as bounds. The default branch reads TabIndicatorView.mode before interpolating between the two views. Both references point at names that probably no longer exist, or no longer have that shape, on those classes. Also, passing a null child into the header offset path looks fragile, because that path can compute against the view.

For the app bar I cast to AppBarLayout.Behavior and call setTopAndBottomOffset with the animated value. This applies the offset as given, with no null view and no placeholder bounds. For the indicator I read TabIndicatorView.DEFAULT_STATE in place of mode. The local mode value does not appear to be passed to interpolateBetween, so I expect no change in how the indicator moves. I still need to check that Behavior exposes setTopAndBottomOffset and that DEFAULT_STATE exists with the expected meaning. A test should drive the animator and confirm the behavior's offset follows the animated value, and that the indicator still interpolates by the animated fraction.